The factory method in FallingBlossomImpactParticle's provider names its local `shriekParticle`. That is a misleading leftover, because the object is a falling blossom impact particle and has nothing to do with shrieks. Rename it to something accurate so readers are not confused. Behavior must stay exactly the same.

In `method_3090`, the provider builds a `FallingBlossomImpactParticle` at the given coordinates. It hands the particle `this.spriteProvider` through `method_18140`, calls `method_3083(1.0F)`, and returns it. The local holding all this is called `shriekParticle`, which wrongly suggests a different effect. I am renaming it to the neutral `particle`. I am not using a longer descriptive name because the enclosing type already says what kind of particle it is. The velocity arguments stay unused, and the calls and their order stay the same, so nothing observable changes.

The same cleanup is being done elsewhere. In the scythe particle, a misnamed constructor parameter and a misnamed local in the render code get clearer names. This file needs no other edits. A rename of a local can't break callers, so compiling the project is the only real check. If a test exists, it should simply confirm that the provider still returns a particle with the sprite set and an alpha of 1.0.